The Smart Lock class used by the authorization screens works, but it is nearly unreadable. It drives Google Play services through opaque wrapper types, numbered constructor arguments and positional credential fields, so nobody can tell what options, request or connection handling it uses. The save and delete operations are also named for "accounts" and take an untyped data object. I want the same behaviour expressed against the public Google Credentials API, with operations named for credentials and a typed login-credentials input, so the code can be reviewed and maintained safely.

Today the class holds its client as an unclear `g0_2`, builds options by setting `builder.a = true` on an `a4.c_2`, and builds the client through a `j_2` whose fields and methods (`n.add`, `d`, `b`, `c`) reveal nothing. Credential requests are `a4.b_2(4, true, strArr, null, ...)` and credentials come from eight-argument constructors. Reads use `.a`, `.c` and `.e` for id, avatar URI and password. The behaviour I need to keep is clear from the surrounding comments: at most one client per connect/disconnect cycle, the object registered as its own connection callback, a forced save dialog, password login with an empty account-type list, and failure reporting rather than throwing when the client is null or the call throws `IllegalStateException`.

I am rewriting each piece against the documented API. The client becomes `GoogleApiClient`, built with `addConnectionCallbacks(this)`, `enableAutoManage`, and `addApi(Auth.CREDENTIALS_API, ...)` using `AuthCredentialsOptions` with `forceEnableSaveDialog()`. Disconnect becomes `stopAutoManage` followed by `disconnect()`. Request, save and delete go through `Auth.CredentialsApi` with `setResultCallback`, and credentials come from `CredentialRequest.Builder` and `Credential.Builder`. I could keep the shared numbered listener, but a connection-failure listener that dispatches on an integer is exactly what makes this hard to read. So I inline a lambda that calls `analytics.reportConnectionFailed` with the error code and message. Delete gets its own `SmartLockDeleteCallback` instead of `SmartLockCallback(1, this)`. Read and save still share `SmartLockCredentialCallback` with a kind flag, because that class already branches on it. That callback now implements `ResultCallback<Result>` and casts to `CredentialRequestResult`.

The renamed interface drives the other edits. `SmartLockOperations` changes `saveAccount`/`deleteAccount` to `saveCredentials`/`deleteCredentials` and takes `LoginCredentials`, so `NoOpSmartLockCallbacks` has to follow. Every caller of the old names needs updating too, probably in the identifier fragment or the domik flow, and I still need to find them. Error reporting moves from `analytics.reporter.reportError` to `analytics.reportError`. I need to confirm that method and `reportConnectionFailed` exist on the analytics helper. Likewise the activity-result path now posts through `viewModel.smartLockResultEvent.postValue`, and I must check that the view model exposes that field.

For edge cases, the old save parsed the avatar with `Uri.parse` only when it was non-null. Now I pass `data.avatarUri` straight to `setProfilePictureUri`, so I need to check that `LoginCredentials` holds it as a nullable `Uri`. Otherwise the null handling has to move there. Delete builds a credential with only the login, so the match is by id alone, as before. In the activity-result path the host is still cast to `IdentifierSmartLockFragment` unchecked. `credentialsRequested` is still reset to false, and the avatar string is still null when the credential has no URI.

The null-client paths must keep their exact outcomes. `requestCredentials` reports "api client not initialized" to the fragment. `saveCredentials` tells the fragment the save failed. `deleteCredentials` only logs the "apiClient is null" message. An `IllegalStateException` from request or save keeps going to the fragment the same way, and one from delete is only logged.

Tests should check the following. A second `connect` does not build a new client. `disconnect` leaves `apiClient` null. Request, save and delete with no client produce exactly the failures above and never throw. A credential result extra becomes a `SmartLockResult` carrying id, password and avatar string, or null for a missing avatar. A missing extra reports "credentials null". A save with a null avatar builds a credential without a profile URI.